The video screen builds its tabbed pager from a local set of paging helpers: a page list, a page factory and a video-specific pager adapter. The tutorial screen uses a second, near-duplicate set for the same job. Both screens already sit on the SmartTabLayout library, and its pager item utilities cover this use. Keeping two in-house copies of a generic pager adapter means more code to maintain, and they can drift apart in behaviour. The video screen should build its pages with the library's utilities. Tabs, titles, the page transformer, the page listener and the starting page should behave exactly as before.

Today FrontVideoActivity has two branches, depending on AppState.tabsEnabled. Each builds a PageList, adds one page per category or title through PageFactory.create(name, layoutId), and wraps the list in a VideoPagerAdapter. That adapter is handed to b.viewPager and to VideoPageListener, and b.tabs is bound to the pager. SmartTabLayout's utils package already provides the same three pieces: ViewPagerItems, ViewPagerItem.of(title, layoutRes) and ViewPagerItemAdapter, which has getPage(position). I am swapping the imports and types in both branches. The call shapes stay the same, so the page-building loops, setPageTransformer, setViewPager and setCurrentItem(1) in the tabs branch are untouched.

I could keep the w7 classes and make them thin wrappers, or subclass the library adapter. That would keep the duplication I want to remove, so I am using the library types directly. TutorialActivity gets the same treatment in place of its pages.* classes. One thing needs care: VideoPageListener takes the adapter as a constructor argument. Its parameter type probably has to change to ViewPagerItemAdapter, and I need to check any calls it makes on the adapter, such as getPage, against what the library exposes. Once nothing references the w7 classes, they can probably go, but I should search for other users first.

Edge cases: getPage may return null for a position whose view has not been instantiated yet. The library adapter keeps pages in a weak-reference map, so callers that assume a page exists should still be checked. Page titles now come from ViewPagerItem's title, which should match what the old factory passed. The existing test casts the pager adapter to w7.VideoPagerAdapter and needs to keep pinning down that the non-tabs screen has 7 pages. It also checks that page 0 is titled "Learn Android Studio", that the current item is 0, and that page 0's videoTitle and videoDescription views hold the expected text.